The linear video request handler has fallen behind the shared auth and cast helpers used elsewhere in the app, and probably no longer builds against them. It should look up the auth provider the way the rest of the code now does and read the cast connection state in its current form. When authorization fails, the analytics event should report the user id obtained during authentication.

When the user is logged in, or auth is not required, the chain combines the auth provider with `AuthUtils.retrieveUserId(authenticationAgent)` into an `AuthenticationInfo`. It gets the provider by passing `authenticationAgent` to a free `getAuthProvider` function. Other code now imports `com.syladex.awe.core.utils.getAuthProvider` and probably calls it as an extension on `AuthenticationAgent`, so I'll call `authenticationAgent.getAuthProvider()`. It still yields `Optional<AuthProvider>`, so the `BiFunction` and the `AuthenticationInfo(rating, authProvider.orNull(), userId)` construction keep their shape. In `startPlayer`, `castContextHelper.isCastConnectedOrConnecting()` should become a property read. The branch logic stays as it is: `CastActivity` when cast is enabled and connected or connecting, otherwise `VideoPlayerActivity.newLinearIntent(this, startPaused)`.

In the `AuthorizationException` branch, `AuthorizationFailedEvent` is posted with `userId`. That is the wrong value, or no longer resolves, at that point. It should get `authUserId`, which I take to be the id kept from the authentication step. I still need to check where `authUserId` is assigned and whether it can be empty when authorization fails early. A test should check three things. The failed-authorization event carries the same id that `retrieveUserId` produced. The provider passed into `AuthenticationInfo` matches what the agent reports. `startPlayer` picks the cast intent only when both cast conditions hold.